Every activity in the app still casts the result of findViewById to the view type, as in (ListView), (EditText), (TextView), (Button) and (Toolbar). The casts have been redundant since findViewById became generic, and lint flags each one. The noise makes the view lookups harder to read. The wanted outcome is that these lookups, including those in list row handlers and adapters, stop carrying the casts. Behaviour must stay exactly the same.

In SelectHouse, onCreate looks up the toolbar, the listViewAccs list and the editTextSearch field, each with an explicit cast. The onItemClick handler does the same for the hidden AcID TextView on the clicked row, and LoadAccounts casts the search EditText again. findViewById is generic in the return type, so the compiler infers the type from the variable being assigned. That makes every one of these casts redundant. They are the only reason lint complains here.

The fix is to drop the casts where the result goes straight into a typed local or field. I'm not switching to view binding or another lookup style. That would touch the layouts and is far more than this cleanup needs. For the same reason I'm keeping the field names as they are, such as AcListView and EdSearch, odd capitals included, and leaving the cursor and search logic alone. Inference needs a typed target. In onItemClick the result goes into a TextView local, and getText is then called on that local, so removing the cast there is fine. Where a lookup feeds a method argument directly, the parameter type has to supply the target. Snackbar.make taking a View in MemberMaster is an example. Any spot that calls a subtype method on the lookup directly would still need a cast or a local.

The same sweep goes across the other activities and adapters, including MemberMain, HouseMain, HouseMaster, MainActivity, uploadphoto and the bindView and getView row code, so the whole project is consistent. There is nothing new to test. A clean build, plus a quick run of the select, search and item-click paths, should show that behaviour is unchanged.